Code that builds a media model for the player (quality pickers, stream choosers, featured-item play buttons) calls a static creation helper on the media model class itself. That helper takes a very long positional argument list, and keeping it on the data class mixes construction with the model's own definition. Creation should move to a dedicated place that every caller uses, and the model class should only describe data. Each call site must still produce exactly the same model as today, with the same argument order, nulls and sources, so playback, DRM and HLS handling do not change.

This listener has two branches that build a model and give it to the player. In the first, it takes the `Media`, the `MediaStream` at `streamIndex` and the chosen `VideoSource` row `i` from `extra`. It calls `MediaModel.create` with the id passed twice as a string. Server, HLS and the three DRM values come from that stream, and genre and release date are read from the `PlayerController`. The result goes into `hostSelectionCallback.player.currentMedia`, and then `updateMedia` is called. The second branch is almost the same. It passes the id once with a null second field and includes `getPremium()`. It reads genre and release date from the media and stores the result in `mediaQualityPlayCallback.owner.mediaModel` before the owner's context player is updated.

The need here is structural. Nothing is broken in behaviour. The long positional builder sits on `MediaModel`, and I want construction to live in its own factory class in the same `media` package. In this file the work is to point both calls at the factory's `create` and swap the import. The field types `currentMedia` and `mediaModel` keep whatever type they hold now. The factory probably still returns a `MediaModel`, because a comment elsewhere still calls the result the "built MediaModel", but I should confirm that. Once the import is swapped, this file no longer names `MediaModel` directly.

I could leave a forwarding `MediaModel.create` that delegates to the factory and migrate gradually. That would leave two entry points with identical 29-argument signatures, and they could drift apart. Since the call sites are few and easy to find, I would rather move them all now and drop the old static. If anything I can't see still calls it, the compiler will point to it.

The main risk is the argument list. It is long and positional and full of nulls, so I must not reorder, add or drop anything. The factory's parameter order has to match the old method exactly. The id-twice versus id-once difference, the null versus `getPremium()` slot and the genre and date sources must all stay as they are per branch. The repeated `media.getVideos().get(streamIndex)` casts also stay. An out-of-range index would throw just as before, and this refactor leaves that behaviour alone.

Other files change alongside this. `StreamClickListener2`, `PlayMediaClickListener` and `StreamSelectCallback` switch the same import and call. In the same pass, their holder references are renamed: `this$0` becomes `host` or `adapter`, the adapter's `mediaParams` becomes `mediaModel`, `genreName` becomes `mediaGenre`, and `settings` is read as `sessionManager`. Those renames have to agree with the adapter and holder classes. `PlayMediaClickListener` writes `featuredAdapter.mediaModel` and then reads `adapterContext.host.mediaModel` into the intent extra, so both must refer to the same renamed field. A few comments still mention `MediaModel` by name. That is harmless if the type remains, but I should look at them again.

A test should build a model through each branch with known inputs and check every field against what the old helper produced. It should cover the duplicated id versus the null second field, the premium value, the HLS and DRM triple taken from the indexed stream, the URL taken from the selected source, and genre and release date taken from the controller versus the media. A compile-level check that nothing still references the old static is also worth having.